In the marketplace build, the imprint, privacy, terms and licences pages opened from the "more" menu have no app title bar. Pressing the device back button on them does not reliably return to the marketplace list. Pressing back on any of these pages should close the page and show the marketplace again, so that users are never stranded on a legal text.

ContainerImprintFragment today is a plain Fragment. It inflates its page according to IMPRINT_ID and makes its links clickable, but it does not take back presses. Back presses in this app probably go through BasicActivity, which hands them to a registered BackButtonListener. Because this screen has no app title bar, nothing registers a listener while it is visible, so the press is handled by whatever the activity does by default. That is likely not a plain return to the marketplace. Other screens presumably implement BackButtonListener, and I follow that pattern rather than overriding anything in the activity. I register in onStart and remove in onStop. That ties the listener to visibility, so a stopped imprint page never keeps catching presses meant for the marketplace. On a press I pop the fragment manager's back stack.

The cast to BasicActivity assumes the container activity extends it, and I still need to check that. The pop also relies on the fragment having been added with addToBackStack from ContainerFragment; otherwise popBackStack does nothing. A test should open each imprint variant from the "more" menu, press back, and assert that the marketplace list ("Caldetra Events") is visible again and that the listener has been removed.